The app-icon loader still reaches the package manager through the old app-level repository accessor. The app's shared objects now revolve around the sync repository and its app classifier. Icons for pot apps should keep loading, and packages that are not installed should quietly give no icon.

Today `SuspendTask.invoke` calls `HogApp.from(context)`, takes its `appRepository` and asks that object's `packageManager` for the application icon. The icon lookup has its own `runCatching`, so a missing package gives a null drawable. An outer `runCatching` turns any other failure, including rendering to a bitmap, into null. `SyncRepository` now exposes its `notifier`, the `AppClassifier`, as a public property. So I want to get at the classifier through `HogApp.stateOf(context)` and read its `pm`, rather than keep a separate path to the package manager. I still need to check that `stateOf` really returns the `SyncRepository` and that `AppClassifier` has a `pm` property.

Both `runCatching` layers stay as they are. That way the null-on-uninstalled and null-on-any-failure behaviour does not change, and `renderToBitmap(size, size)` is still applied. Other callers of the old accessor probably need the same move.

A test should check two things. An installed package gives a non-null bitmap of `size` by `size`. An unknown package name returns null without throwing.